The home screen's header (the banner carousel and the horizontal menu) comes up empty, or stays stale, when the banner or menu data loads after the list is built. The list is built after a fixed one-second delay, so slow loads are simply missed. The header should show the banner and menu data whenever it arrives, and it should not depend on that timing.

Right now the fragment calls loadMenuItems (along with the other loads above it), then starts a thread that waits a fixed second and builds the list on the UI thread. When the header is built, it reads getBannerItems().getValue() and getMenuItems().getValue() once, then passes those snapshots to bannerView.setupBanner and menuView.loadMenu. If a load hasn't posted its value by then, the header gets null or old data and never updates. The comment above the thread even says it relies on the loads having finished in time. That timing dependence is the real cause.

I'll keep the existing one-time setup so a value that is already present shows immediately. Next to it, I'll observe both LiveData objects with getViewLifecycleOwner(). Banner updates go to bannerView.setDatas, and menu updates re-run menuView.loadMenu with the same layout. Tying the observers to the view lifecycle stops them from leaking across view recreation. I'm not making the delay longer, because that only shifts the race. The second menu is built from preview items rather than LiveData, so it stays as it is. Observing also redelivers the current value, so the first render probably happens twice. That's harmless, but setDatas and loadMenu should handle a null list. A test should post banner and menu values after the header exists and check that both views show them.